Across the app, local variables and parameters carry names that say nothing about what they hold. Examples are a dialog called `dialog2` when there is no first one, server replies stored in `str`, `string`, `doPost` or `strObject`, and callback parameters like `arg0`/`arg1`. This makes the networking and dialog code harder to read and review, and it hides that the same post-and-parse pattern repeats everywhere. I want these names to describe their contents and to be consistent from one screen to the next. Behaviour must not change: the same requests, the same parsing, the same logging, the same dialog handling.

In the bidding screen, the confirmation dialog returned by `builder.show()` is stored as `dialog2`. It is the only dialog in that method, and both the cancel and confirm listeners dismiss it. The current-bid query and the bid submission each store the reply from `UploadUtil.post` in `str`, feed it to `new JSONObject`, and log it with `LogUtils.d`. Nothing is wrong functionally. The cost is in reading the code: `str` could be any string, and the trailing "2" suggests a second dialog that does not exist.

I'm going to name the raw server reply `result` and the dialog `dialog`. The same rename applies in the other screens that repeat this pattern, except the appointment screen, which names its reply `response`. Some spots need a more specific name because the value is not a generic reply. A callback argument that is really a password, a code pulled from a JSON message, and the JPush alias callback parameters get names for what they actually are. A wider refactor, such as extracting a shared post-and-parse helper, is tempting given how often the pattern appears, but it would touch behaviour and error handling. I'm keeping this purely to naming.

The edge cases are scoping and shadowing. Each renamed `dialog` is a final local captured by anonymous listeners. I need to check that no field or other local named `dialog` or `result` is already in scope in these methods, or the rename could silently rebind to the wrong variable. Log prefixes such as "bidding" and "bidding+++" stay the same, so log output is unchanged. There is no new logic to test, so a compile of every touched file plus a quick manual pass over bidding, dismissing the dialog, and one query screen is enough to confirm nothing moved.